The text translation screen's tests leave several paths unchecked. Nobody verifies that swapping sides works when no flags have been stored yet, or that the swap survives a relaunch. Nobody checks that blank input is refused, that speaking an empty result is refused, or that a failed request tells the user. How a translation answer is read is also untested, including answers that are cut short or are not JSON. The flag helper also crashes when an image has no drawable. These paths should be covered so that regressions in user-facing messages and saved state get caught.

The shared test steps read a flag by passing the ImageView's drawable straight into shadowOf and taking createdFromResId. When the view has no drawable, that call fails with a null error. The failure says nothing about which side or which screen is wrong. I want the helper to return 0 when there is no drawable, so a missing flag shows up as a plain mismatch in the compared list. This is a small change to flag in TranslationSteps. Other test classes use flag too, and they keep the same result whenever a drawable is present.

The existing swap test picks a language first and then checks that the swap is kept. The fresh-install case, where nothing is stored yet, is not covered. I'll add a test that launches, taps switch_sides, and expects English/en with the United States flag on one side and Arabic/ar with the Saudi flag on the other. It asserts the same list on the current screen and on a new launch, so the defaults get written back when the user swaps.

Next is the guard on empty text. First I translate "Hi" and wait until outputText is filled. Then I clear the input and tap translate again. The output should be cleared and the toast should read "Enter something". With the output now empty, tapping speak_output should give "Enter text" and not try to speak. This order matters: starting from a filled output shows that the empty-input path actually clears the result and does not just leave it untouched.

For the failed request I don't want to depend on the network. The translate.url system property already points the screen at a local server. I'll bind a ServerSocket to port 0, read its port, and close it, which gives a port with nothing listening. After pointing the property there and translating "Hi", I wait for the toast "No internet connection or something went wrong". The toast appears after the background call ends, so this needs waitUntil and not a direct assertion. The test class's teardown probably clears the property, but I still need to check that this override doesn't leak into later tests.

Parsing gets its own test that calls the activity's parseResult directly, with no server. A well-formed answer with two sentence pairs should return "Hola. Adiós Hello. Bye": the translations joined, then the sources joined. The output should show "Hola. Adiós" and tv_translate should be visible. A broken answer whose second entry is the number 5 should keep the first sentence, "Hola. ", and then fail. It should toast "Something went wrong" and hide tv_translate. That pins down the current behaviour of keeping partial text up to the bad element. Feeding "<html>" should leave the output empty.

I will import EditText and ServerSocket. I also still need to confirm that parseResult can be called from the test as it is declared, and that the Arabic-to-English default order on a fresh launch matches the expected lists.